SupportTicketDataSerializer writes its offset, count and total integers through an unclear call, `o(index, value, descriptor)`, whose argument order differs from every other encode call. It should use the standard kotlinx.serialization int-element write, so the serializer reads clearly and matches the library API.

Right now the serialize method writes element 0, the data list, with encodeSerializableElement. Then it writes offset, count and total at indices 1, 2 and 3 through `o`, which takes the index first, then the value, then the descriptor. The name says nothing, and the order puts the descriptor last, unlike the descriptor-first form every other call here uses, so it is easy to misread or to swap arguments. CompositeEncoder already has encodeIntElement(descriptor, index, value). I will use that, keep indices 1 to 3 in descriptor order, and keep beginStructure and endStructure as they are. I am not adding a wrapper around `o`, because that would only hide the same unclear call.

The same `o` pattern shows up in other serializers: SupportChat, CategoriesData, CreateTicketDataResponse, SupportChatResponse, OrderedList, SupportTicketAuthor, SignOfferRequest and SurveyCompleteRequest. Those need the same rewrite, and each comment that describes the index-value-descriptor order has to go or be reworded. This file's comment needs that too. A round-trip test should encode a response with distinct offset, count and total values and check that each one lands in its own field.